Hard light bridges leave segments behind after a world or chunk reload. If a bridge is laid, the emitter's chunk is saved and loaded again, and then something blocks the path, the segments beyond the new block stay in the world for good. This happens with both the current and the old emitter. Cutting the path after a reload should clear everything past the obstruction, the same as it does without a reload.

Separately, an emitter facing up draws its strip at the middle of the block. The upward segments sit off to one side, so their outline and collision do not line up with it.

Right now each emitter tile entity, HardLightBridgeEmitterTileEntity and its Old counterpart, keeps the segments it placed in an in-memory bridgeBlocks list. clearBridge runs from the removal override and uses that list. Nothing writes the list to NBT, so a reloaded emitter starts with an empty list. When the path is then cut, the emitter has no record of the segments it laid earlier, and they are orphaned.

I want to persist the list. In func_189515_b I write the positions as one flat int array under a "bridge" key, three ints per position. In func_230337_a_ I read the array back and add each position to bridgeBlocks. A flat int array is compact, and a missing key reads as an empty array, so emitters saved before this change load with no saved positions and no crash. I considered rescanning the world along the facing on load to find segments. That could grab segments that belong to a different emitter, and the saved list says exactly what this emitter owns. The old tile entity needs the same two overrides. On reload I should still check how the tick logic treats positions that are already in the list but still lie on the path, so they are not added twice or cleared by mistake.

For the shape, HardLightBridgeSegmentBlock returns a slab at x 1.25 to 1.75 pixels for UP and DOWN. It should be 7.75 to 8.25 so it matches the emitter's centred strip. The comment needs the same update. Horizontal plates stay as they are.

For tests, I add a cutAfterReload helper to HardLightBridgeTest. It puts stone at z 4, places the emitter at the origin while looking north, and ticks. It then calls world.reloadTileEntity on the origin, drops stone at z 2, ticks again, and checks the segment map. I run it for both emitter variants. The expected map keeps a single segment at z 1, so the segment past the cut is gone. A third test sets an emitter facing up and checks that both the outline shape and the collision shape of the segment above have bounds of 7.75/16 to 8.25/16 in x and the full block in y and z.